The hierarchy tree's key navigation, and some related tree code, has casts that do nothing, which clutter the code and trigger redundant-cast warnings. Please tidy these up so the build is cleaner, without changing how Up/Down selection moves through the tree.

In CvHierarchyKeyNavigation, the Up and Down handlers walk the tree in preorder. They call getPreviousNode() or getNextNode() on a DefaultMutableTreeNode, and they skip nodes whose CvHierarchyData user object is null or not enabled. Each call's result is cast to DefaultMutableTreeNode, but those Swing methods probably already return DefaultMutableTreeNode, so the cast adds nothing and the compiler flags it. I drop the cast in both loops. The assignment-in-condition and the null check that ends the walk stay exactly as they are. The casts on getUserObject() must stay, because that method returns Object.

Other places have the same pattern: a cast of an SMAlarmStatusData parameter to its own type, and a cast of a tree child in markSelectedPath. Those are cleaned alongside, and the remaining files probably need the same check for other redundant casts. Behaviour does not change. A test should still confirm that Up and Down skip nodes with null or disabled data, and that the selection stays put when no node qualifies.